Choosing a language on the language page does nothing that lasts. The choice is not saved, the screen keeps its old language, and the next launch ignores it. Picking a language and confirming should store it, show the app in that language right away, and restart the app in it. A user who changes language expects the change to stick.

Today this object only gives device facts, the book API's base URL and the book cache root, and nothing here stores or applies a locale. The startup path already reads locale_language and locale_country, since a saved es/ES shows up on the splash screen. What is missing is the write side, plus applying the choice to the running screen. I'll add a setLocale that writes both keys and then applies the locale. The applying part is a separate Activity extension so callers can reapply without saving again. It sets the default Locale and updates the configuration of both the application and the activity resources. Updating only the activity would leave app-level strings and the next activity on the old language.

An empty language with an empty country probably means "follow the system", and the caller should clear the prefs rather than call setLocale; I still need to check that branch in TaskThunk kind 5. A test should select the second entry, confirm, and then check three things. The saved language should be "pt" and the resources locale pt-BR. The next started activity should be SplashActivity with restart_by_language_set true.